The gift data download and file-reading code leaks resources. The HTTP response is never closed. The file sink stays open if writing fails. The reader used to load the cached JSON is never closed. Worse, an error response such as a 404 or 500 gets saved as if it were the gift list, and later reads then fail to parse it. Cleanup should always happen, and only successful downloads should be written to disk.

Right now the download block calls `execute()` and keeps the `Response`, but nothing ever closes it, so the connection and body are held until garbage collection. It opens `file.sink().buffer()` and closes it only on the happy path, so an exception partway through `writeAll` leaves the sink open. It also writes whatever body comes back without checking the status, so an error page can end up in the cache file. `getGiftListByFile` opens a `BufferedReader` over a `FileReader` and never closes it, on success or on failure. I'll wrap the response, the sink and the reader in Kotlin's `use`. `use` closes each one on every path, including the early `return` inside the block (it's inline) and exceptions that reach the existing `catch`. For the download I'll write only when `response.isSuccessful`.

On a non-success status nothing is written and no exception is thrown, so the catch-block deletion doesn't run. I still need to confirm how the code after it treats a file that was never created, or one left from before. `response.body!!` can still throw, but that throw lands in the catch, which deletes the file. The other data tasks have the same pattern, so I'll apply the same change there. Tests should cover three things: an error status leaves no new file content, the response is closed, and the reader is closed even when parsing fails.